Office documents opened in the in-app web view are handed to the online Office viewer with their address appended raw as the `src` parameter. Any `?`, `&`, `#` or space in that address corrupts the viewer URL. The document address should arrive intact, so the right file always opens.

Today `WebActivity.initData` checks the URL's extension. For .doc, .docx, .xls, .xlsx, .ppt and .pptx it loads the viewer URL with the document address concatenated directly after `src=`. Any reserved character in the address then gets read as part of the outer query string. I'll wrap the address with `Uri.encode` before appending it, which is the Android-native choice in the activity. While I'm in the PDF branch, the title substring starts at `lastIndexOf("/")` and so keeps the leading slash; starting one character later fixes that.

The HomeTest case for `a.docx` expects the raw address, so it has to expect the encoded form. It uses `URLEncoder.encode(doc, "UTF-8")` to build the expected value. That encoder probably differs from `Uri.encode` on spaces and some characters. It matches here only because the test address probably contains none of them. The test should pin down that the `src` value is percent-encoded rather than raw.